The settings that track the dictionary patch are read and written through names that do not say which patch they belong to. One reads as "patch info JSON" and the other as "local patch version", so it is not obvious that both describe the offline dictionary patch and its version. Anyone reading the patch flow has to dig into the settings class to be sure. Please give this state clear dictionary-specific names wherever the patch manager uses it. Patch checking, clearing, requesting and applying must behave exactly as they do now, and existing installs must keep their stored patch state.

The patch manager keeps two pieces of state in AppSettings: the last patch description from the server, stored as JSON, and the version of the patch that has actually been applied locally. isPatchAvailable reads both and parses the JSON into PatchInfo. It only goes on if dbVersion equals 14, and then compares it with the stored version. requestPatchInfo first clears the patch words and resets both settings when the saved JSON belongs to a dbVersion other than 14. It sends the local version only when it is greater than 0. It writes the JSON back either stamped with dbVersion 14 on success, or with patchVersion forced to Integer.MAX_VALUE when the server answers code 387. After every page is written and NativeSearch is reopened, the insert path records info.patchVersion as the local version.

The problem is naming, not behaviour. getPatchInfoJson and getLocalPatchVersion are generic enough that a reader could take them for some other patch mechanism in the app. Other areas are being tidied in the same pass: the DAO getter, the edit-distance sort, the animator calls, and the Rx calls in the statistics view. So I am moving these accessors to getDicPatchInfo/setDicPatchInfo and getDicPatchVersion/setDicPatchVersion. That ties both to the dictionary patch and pairs them visibly.

I could keep the old methods as deprecated wrappers and forward them to the new ones. But that leaves two names for the same state, which is the confusion I want to remove. Instead I rename in AppSettings and update every caller. In this class that means the reads in isPatchAvailable, the clear-and-reset branch, the version read before the request, both JSON writes in the success and 387 branches, and the version write after insertion. The logic around them stays as it is: the 14 check, the "greater than 0" guard, the MAX_VALUE stamp, and the ordering of NativeSearch close/open before the version is saved.

The main edge case is persisted data. The rename must not change the underlying preference keys, or every existing user would look unpatched. They would re-download, and a saved 387 marker would be lost. I still need to check in AppSettings that the keys stay the same and that only the method names move. I also need to look for other callers of the old accessors elsewhere in the project, since they will stop compiling. A project-wide search for the old names should find them all.

A test should pin down that values written under the old build are read back unchanged under the new names. It should also check that isPatchAvailable still returns false when the stored JSON has a dbVersion other than 14, and that requestPatchInfo still clears and resets to an empty string and 0 in that case. It should cover the 387 path, where the stored JSON carries Integer.MAX_VALUE as patchVersion. Finally, it should confirm that the applied version is saved only after the insertion finishes.